The main notification settings screen no longer fits its surroundings. Its contract is internal to the module and the presenter is now a load-content presenter, yet the fragment is still public. It is also written in a Java-flavoured style: nullable type arguments, explicit getter and setter calls, an untyped cast of the presenter to a click handler, and a nullable view returned from view creation. I want the fragment to build against the current contract and adapter and to read as ordinary Kotlin. A settings model that has no display list should show an empty list rather than fail.

The fragment extends BaseCardFragment with nullable type arguments: a nullable contract View and nullable SimpleInformationView.Content. initListView takes a listView typed with a nullable Android View and a nullable Content. It reaches the RecyclerView through getRecyclerView(), and it sets the stub configuration through setConfiguration(...). displayData passes viewModel.displayList straight to the adapter, and onCreateView declares a View? return type. All of this looks like code written against Java signatures rather than the Kotlin types the base classes and contract now expose.

The need comes mainly from the contract. NotificationSettingsContract is internal, and its Presenter now extends LoadContentPresenter<View> together with ItemClickHandler<UniversalBindingItem>. A public class cannot name internal types in its supertype list, so the fragment has to become internal as well. Making the contract public would widen the module's surface for no reason. Once the types are Kotlin-native, the nullable type arguments no longer match, so I use the non-null View and Content throughout, in the class header and in initListView. The adapter constructor takes ItemClickHandler<UniversalBindingItem>, and a Kotlin cast to the bare ItemClickHandler without a type argument does not compile. I therefore spell out the type argument in the cast and keep the existing comment about the presenter having to implement the handler.

displayList is evidently nullable, while the adapter's setContent should get a real list. I fall back to emptyList() instead of using a non-null assertion. A model that arrives before its list is built then shows an empty screen rather than throwing. The list view's recyclerView and configuration are Kotlin properties, so I use property access. With the configuration this is an assignment of the built StubConfiguration, with the closing parenthesis dropped. onCreateView always returns the view it inflates through the themed ContextThemeWrapper, so I narrow its return type to View.

Behaviour should otherwise stay the same. Split touch dispatch stays disabled. The divider dimensions are still read from the recycler's resources. The demo-mode stub is still keyed by notification_settings_demo_mode_stub_title with a zero subtitle and the SBIS_ERROR icon. The presenter is passed as both the click handler and the toggle listener. Code that referred to the fragment from outside the module would no longer compile, so I still need to check that only module-internal code, such as the DI module and navigation, creates it.

A test should check that displayData with a null displayList leaves the adapter empty and does not crash, and that a populated list reaches the adapter unchanged. It should also confirm that the demo-mode case still resolves to the expected stub content, and that the fragment can be created and its view inflated with the new non-null return type.